On the home screen, the native ad for the recent-audio list sometimes never shows. If the ad finishes loading before the recent audio list arrives, the list appears without it. The ad should appear in the recent-audio list whenever it has loaded, whichever finishes first.

Right now the home fragment preloads the Home_screen_Native ad when recent_audio_list_native is 1. The callback hands the ad to mAdapter through setNative. mAdapter stays null until a non-empty recent audio list comes in, so an early ad probably only lands in the fragment's nativeAd field. When the list later builds a fresh RecentAudioAdapter, nothing passes that stored ad to it. The ad is lost for this list, and for every later adapter too, since each list refresh makes a new one.

The fix is to set the adapter's nativeAd from the fragment's nativeAd right after creating the adapter and before attaching it to the RecyclerView, so the first bind already sees it. If no ad has loaded yet, the value is null and the existing setNative path takes over later. I should check that the adapter's nativeAd property accepts null and how it renders when set before binding. I also need the preload callback to actually store the ad in nativeAd, since that is only inferred from the comment. I'll update both comments to describe the handover. A test should cover both orders: ad loads before the list, and list loads before the ad. Each case should show the ad exactly once.